Two problems in the utility object. First, when the HEVC codec level is turned into a readable name, the result can be a profile name instead of a level name, because profile and level constants share the "HEVC" marker and can have the same numeric value. Which name wins can vary between devices. Second, every test-suite event sent builds a brand-new request queue, which wastes resources when many events are logged. Level names should be reliable, and event sending should reuse one queue.

The level-naming loop walks every public field of MediaCodecInfo.CodecProfileLevel. It keeps only int fields whose name contains "HEVC" and checks whether each one's value equals the level. Profile constants such as the HEVC Main ones also contain "HEVC". Their numeric values can match a level constant's value, so the loop can settle on a profile name. Because getFields order is unspecified, the result is not even stable. The narrowest fix is to also skip any field whose name contains "Profile". Only level constants remain, so only level names can match. The numeric fallback and the IllegalAccessException handling stay as they are, and the comment should say that profiles are now excluded. A test should check that a level value that matches a profile constant still comes back as the HEVC level name, or as the number.

For sendTestSuiteEvent, each call currently runs createRequestQueue(context) and adds one StringRequest to it. That probably starts a fresh queue with its own worker threads every time. I want one lazily created queue held in a private nullable field, created under synchronized(this) so two threads can't both create it. The queue is built from the first context passed in. If createRequestQueue keeps that context, it should ideally be the application context, and that still needs a look. The KDoc should say that calls now share one queue. A test should check that repeated calls create the queue only once.